The ApiService interface that declares our Retrofit endpoints uses imports and annotations with unclear names like `app.annotations2.o_2` and a return type `io.reactivex.B_2`. Nobody can tell which HTTP method, parameter binding or Rx type each endpoint uses, and Retrofit will not recognise these as its own annotations. postJson, uploadFiles and downloadFile should be declared with the standard Retrofit and RxJava types so the service is readable and works as a normal Retrofit interface.

Today ApiService declares three endpoints. postJson and downloadFile return `B_2<...>`, and uploadFiles returns a plain Retrofit `Call<ResponseBody>`. The annotations come from a package `app.annotations2` with single-letter names. From how they are placed I can work out what each one is meant to be. `o_2` sits on both POST-style methods, so it is POST. `y_2` is on every URL string, so it is the dynamic Url. `a_2` is on the raw RequestBody, so it is Body. `l_2` plus `r_2`/`q_2` on the map and the part mean Multipart, PartMap and Part. `f_2` and `w_2` on the download mean GET and Streaming. `B_2` lines up with `io.reactivex.Observable`. The other reactive interface using `B_2` is being renamed to Observable as well, so that mapping is consistent.

I'll swap each one for the real `retrofit2.http` annotation and `io.reactivex.Observable`. Keeping a local alias package would leave Retrofit unable to read the annotations at runtime. The method names, parameter order and the mix of Call and Observable stay as they are. The synchronous Call on uploadFiles is intentional and documented, so I won't convert it.

Related code gets the same cleanup in this pass. ResultObserver and the request interface get `androidx.annotation.NonNull`, and the Kotlin NetRequest moves to Observer, PublishSubject and the Schedulers types. Anything else that still imports `app.annotations2` or `B_2` needs a look. For tests, building a Retrofit instance from ApiService should succeed, and a mock-server check should confirm that postJson sends a POST to the given URL with the raw body, and that downloadFile issues a GET.